CancelHandler, the cancellation handler, still depends on the project's own unit value and one-argument function types. Other coroutine and lambda classes are moving to the standard Kotlin runtime types. This handler should return and call those same standard types, so that payloads and results created elsewhere fit without casts failing at run time.

Today CancelHandler's invoke passes its argument, a Throwable or null, on to onCancelled and returns UnitValue.INSTANCE. For kind 0, onCancelled disposes a DisposableHandle payload. For any other kind it casts the payload to OneArgFunction and calls it with the cause, and toString uses the same cast to get the simple class name. The sibling classes, such as ResumeWithHandler and the various Lambda subclasses, now return kotlin.Unit and implement kotlin.jvm.functions.Function1. A Function1 payload handed to this handler would then fail the OneArgFunction cast, and callers expecting Unit would get a different object.

I plan to swap the imports and the three usage sites, changing UnitValue to Unit and OneArgFunction to Function1, and leave the kind switch and its messages as they are. Keeping a private adapter would only preserve two parallel type systems. A test should check that invoke returns Unit.INSTANCE, that a Function1 payload receives the cause (null included), and that toString begins with "InvokeOnCancel[" followed by the simple name. Any remaining uses of the old types elsewhere still need a look.